The exam viewer screen sets up its PDF display with a chain of calls named only a, b, c, d and e. Nobody reading the code can tell which call turns on swiping, which picks the start page, and which sets the spacing. The same ten-step chain appears on first open and in each of the nine year menu cases, and the comments ask that all copies stay in step. I want every copy to spell out each setting by a readable name, with the same behaviour as today, so the chain can be checked and edited with confidence.

Right now the activity builds its PDF view in ten places. One is onCreate, which opens 2019.pdf. The other nine are the menu cases from exm2019 down to exm2011, and each loads its own year's file and then shows a short toast. Every copy is the same chain. It starts with a("…pdf"), then runs a(true), d(false), b(true), a(0), c(false), a((String) null), a((com.github.barteksc.pdfviewer.d.a) null), e(true) and b(0), and ends with a(). The overloaded a is the worst of it. Depending on the argument type it means a source file, a boolean switch, a page index, a password or a scroll handle. That is why two of the null arguments need casts just to compile.

The cause is simply that the call names carry no meaning. The comments already say that any change to the chain must be copied into all nine cases and into onCreate. With names like these, a careless edit could flip the wrong flag and nobody would notice in review. The library's configurator has descriptive methods for each setting, so I will map each step to its named form.

Read in order and by argument type, the mapping is as follows. The file name becomes fromAsset. The first true becomes enableSwipe. d(false) becomes swipeHorizontal(false). b(true) becomes enableDoubletap. a(0) becomes defaultPage(0). c(false) becomes enableAnnotationRendering(false). The String null becomes password(null), and the d.a null becomes scrollHandle(null). e(true) becomes enableAntialiasing. b(0) becomes spacing(0), and the closing a() becomes load(). I have to keep every value the same: vertical scrolling, double-tap on, first page, no annotations, no password, no scroll handle, antialiasing on, zero spacing. Once each setter has its own name, the casts on the nulls are no longer needed, so I drop them. I also need to check whether any import in the file still refers to the d.a type, and remove it if nothing else uses it.

The repetition invites a different fix, which is to pull the chain into one helper that takes the file name. I am not doing that here. I want this change to be a pure renaming that is easy to check copy by copy against the old chain. The other activities that use the same chain, exercices and resume, get the identical treatment, and resume's third branch adds a page list before the shared settings, which a simple helper would have to account for. A shared helper is worth doing as a separate step later, once the names are readable. For now I keep the odd indentation in the exm2018 case and the toast texts exactly as they are.

There are a few things to confirm. The PDF viewer dependency in the build must actually offer the named configurator methods. Probably it does, since the package matches, but I need to check the version. Any other screens in the project that still use the short-name chain should be converted in the same pass so the style stays consistent. Also, the onCreate chain in this activity must stay identical to the exm2019 case, as its comment asks.

A test should open the activity and assert that 2019.pdf is loaded on page 0 with vertical swiping. It should then select each of the nine menu items and check that the matching year's asset loads with the same settings. Finally, it should check that the short toast for that year appears, and that the long hint toast appears when the activity is created.